FragmentHQ, the global market quotes page titled "环球市场行情更新", has stopped building. The page interface it implements and the main notifier it calls back into now use different method names, and the interface declares calls the page does not handle, including visible and resumed callbacks and a refreshing call. The page needs to satisfy the current interfaces again so the module compiles. Its behaviour must stay the same: the pull-to-refresh label, refresh completion, the deferred first expansion of the list, and the market 4 refresh request.

Right now FragmentHQ overrides clearMainNotifier, getContainerLayout, getTitle, isEmpty, onDataChanged, onPageStart, onPageStop, onRefreshComplete and updateTime. On pull it calls mainNotifier.refreshMarket(4). The interface now declares onDestroyed, getRootLayout, getChildTitle, isReady, setActive, onHidden and setTitle for these roles, and the notifier exposes onTabChanged for the market request. So every one of these @Override annotations is stale and the class fails to compile. The fix is mostly renaming. Each body stays as it is: null out the notifier, return containerLayout, return the fixed title, notify the adapter, complete the refresh on pullToRefreshList, and set the last-updated label through the loading layout proxy.

isReady keeps the existing body, which returns true when there is no adapter or no groups. Its name reads the opposite way. The caller in onActivityCreated keeps its meaning: if it returns true, needsExpand is set and the method returns early. Callers through the interface still need a look, to see how they read this value.

onPageStart and onPageStop are no longer part of the interface, but I keep them as plain public no-op methods, because other code may still call them directly. The new onVisible and onResumed callbacks get empty bodies, matching FragmentHQBase, since this page has nothing to do at those points. setRefreshing(boolean animated) is the one call with real work. I route it to pullToRefreshList.gotoTop(animated), guarded by the same null check the other list calls use, because the list may not exist yet. I could make it a no-op like the new lifecycle calls, but the interface clearly expects the list to move.

Two null edges remain as they are. onRefresh still does nothing without a main notifier, so the pull spinner only stops if something calls onHidden. setTitle and onHidden quietly skip when the list is absent. A test should check several things. setTitle should put the string on the pull-to-refresh label, and onHidden should complete the refresh. onRefresh should call onTabChanged(4) on the notifier, and do nothing when the notifier is null. isReady should return true with no adapter. setRefreshing should not throw before the view exists. It is also worth checking that the first expansion still happens once data arrives.